When a selection ends outside a hyperlink, typing to replace it can still produce linked text. Moving the caret back into the link afterwards can also fail to pick up the link attribute again. Typed text should carry the link only when the selection's end lies inside the link, and it should regain the link when the caret returns into one.

At present the caret listener rebuilds input attributes only when the character element under the caret differs from `lastElement`. During a selection the run under the caret can stay the same while the mark moves. The end of the selection, which decides whether `HTML.Tag.A` is kept, then never gets consulted. The fix is to also rebuild whenever dot and mark differ. Rebuilding on every caret event would be simpler, but it costs work on plain caret moves and probably would not help there anyway.

There is a second problem. When `createInputAttributes` strips `HTML.Tag.A` because the end element has no link, `attributeTracker` still holds the current element. If the caret later goes back into the same link run, nothing looks changed and the link is not restored. So I invalidate the tracker at that point. That invalidation call probably does not exist yet and needs adding in the tracker class.

Tests should cover two cases. First, a selection starting in a link and ending outside it types unlinked text. Second, returning the caret into the link after that types linked text.